Several screens do not build against the shared theme helpers. They ask for the macro-nutrient colour and the club's brand colour under names the helpers do not offer. The primary and accent club colours are also looked up through an accessor these helpers should not depend on. Screens should get the right colours under the names they already use, still fall back to the bundled resources when no club colour is set, and compile again.

Today `primaryColor()` and `accentColor()` read "primary_club.gradient_start" and "primary_club.accent_color" through `VelratoAppBase.graph.cappFeaturesRequiredHolder().getInt(...)`. I want to read the same keys straight from `VelratoAppBase.prefs`. That is probably where these club values live, and it spares the theme code from going through the feature holder. Everything else stays as it is. The keys and the -1 default do not change. A package name containing "velrato.virtuagym.foodtracker" still forces -1 for the primary colour. Any -1 result still falls back to `colorResource(...R.color.b)` or `R.color.a`. The values are still computed once inside `remember`.

For the naming mismatch, I could rename every call site in the screens. It is simpler to add thin aliases that delegate. `MacroNutrient.colorResId()` gains the spellings the screens use, and `primaryColor()` gains the brand, button and dialog names. Because each alias only calls the existing function, there is one source of truth and no chance of two colours drifting apart. The same effort also touches other files: the dialogs now import `DialogInputTextField` from the components package, and `MonthViewCalendar` passes a day-of-week int to `DateUtils.getDayOfWeekString` and uses the new `WeekRow` parameter names. A test should check two things. First, every alias returns exactly what `colorResId()` or `primaryColor()` gives for each input. Second, with no stored pref the primary and accent colours resolve to the resource fallbacks.